The guard helpers in the android.accounts.utils, androidx.core.location, androidx.interpolator, androidx.recyclerview adapter, androidx.constraintlayout and androidx.versionedparcelable packages have been renamed and regrouped. This mediation debugger base activity still refers to the old classes and methods, such as DebugLogGuard, QuizDialogLauncher, FeatureFlags, ConditionalLoggerVariant, LogDelayProbe, NumericChecks and FlagChecker2, so it no longer builds against the current helpers. Point every guard call in the activity at its current equivalent, with the same arguments, so the module compiles again. Each guard must keep its current effect, including which exception it throws and the log-and-null path in resolveValue.

The activity guards almost every method with a static check before doing its real work. getSdk asks QuizDialogLauncher.checkText about a decoded string and throws a RuntimeException if the check passes. The segments click handler calls DebugLogGuard.logDebugPadded(4305) and throws NoSuchAlgorithmException. The label method uses ConditionalLoggerVariant.logErrorLong(355216111L). buildHeader uses LogDelayProbe.verboseAfterWarmup(4901). buildKeyValueItem uses QuizDialogLauncher.checkValue(477288477L). buildCountItem uses FeatureFlags.isEnabled. resolveValue opens with NumericChecks.isNegativeAfterOffset21214(4381), and in one branch it calls FlagChecker2.isFlagSet(7900), which logs through Log.i and sets value to null. Every one of these helper classes has been renamed or folded into another class, so the file no longer compiles.

The fix is to send each call to its current equivalent and leave the literal argument and the surrounding control flow alone. DebugLogGuard becomes Ill11ll111 in android.accounts.utils. QuizDialogLauncher's two checks move to I111I11Ill in androidx.core.location as llll111lI1 and I1II1111ll. FeatureFlags.isEnabled becomes LogGate.gateInfoStringAlt. The adapter-package helpers become lIlIII1I1l and llIlII1IlI. I can confirm from the neighbouring classes, such as InterstitialController, MetricsManager and the crash-log class, that they now import the same replacements. The new names are hard to read and it is unclear why they were picked. What counts for me is that each replacement takes the same kind of argument, a String, an int or a long, as the call it replaces, so the values 4305, 4901, 355216111L and 477288477L carry over unchanged.

The only mappings that need care are the two that used to be NumericChecks and FlagChecker2. Both now live in classes with the same simple name, lIIlI111II, one in androidx.versionedparcelable.custom.entities and one in androidx.constraintlayout.widget. Java cannot import two types with the same simple name into one file. So I reference both by their fully qualified names inside resolveValue and don't import either. I could import one and qualify the other, but qualifying both makes it clear which package each guard comes from. It also matches how InterstitialController and MetricsManager already write those calls.

Along the way I drop the imports that are no longer used: FlagChecker2, QuizDialogLauncher, FeatureFlags, ConditionalLoggerVariant, LogDelayProbe and NumericChecks. NumericChecks has no direct replacement import because of the qualified reference. The ConditionalLogger and LogHelper imports from android.media.content and android.support.v4.graphics.drawable stay as they are. I still need to check whether they are used elsewhere in the file, but nothing here requires touching them.

The main risk is choosing the wrong target method. Most of the new classes expose several lookalike static methods that take the same parameter type, so a wrong pick would still compile but could change which guard fires. I'll match each old method to its new name using the project's current helper sources. I won't go by name similarity. I also keep every thrown exception type the same. That includes KeyStoreException on buildKeyValueItem, InterruptedIOException on buildCountItem and GeneralSecurityException on resolveValue, so the throws clauses stay valid. Other files that still use the old names have to be updated the same way. The ones listed above already are, and I'll search the project for any remaining references to the old class names.

For verification, the first requirement is that the module compiles with no unresolved symbols or import clashes. After that, a test should pin down behaviour. Given the helpers' current results for these literal arguments, buildHeader, buildKeyValueItem and buildCountItem should return the same TextStyle items as before. getSdk should still return the stored sdk. resolveValue should still null out the value and log in the branch guarded by the constraintlayout check when that check returns true.